In the Retrofit interface that builds the read-detail and view-detail requests, the Java parameter names do not match what they carry. The user id sits in a parameter named merk and the form id in one named imei, while the query keys say userId and formulirId. Anyone reading or calling ReadDetailAction, its numbered variants or lihatDataAction can easily pass arguments in the wrong slot. The names should say what each argument is. The requests that go out must stay exactly the same.

Five methods hit readDetail_url or lihatDetail_url: ReadDetailAction, ReadDetailAction2, ReadDetailAction3, ReadDetailAction4 and lihatDataAction. Each takes a String named merk, bound to @Query("userId"), and a String named imei, bound to @Query("formulirId"). Those names probably come from copying a device-info request. They describe a brand and a phone identifier, not a user or a form. Retrofit builds the query string from the annotation values, so the mismatch does no harm on the wire. It does mislead anyone reading the code or a call site. The class Javadoc even uses "merk goes out as userId" as its example, which treats the problem as normal.

I will rename the two parameters to userId and formulirId in all five methods. The annotation strings stay as they are, and so do the types and order of the arguments. Positional callers need no change and no URL changes. I will leave dataid and layerid alone: they read correctly, just in lower case. The Javadoc still needs a true example of a key differing from its Java name, so I will point it at androidversion going out as androidVersion. That pair should be checked against its method before I rely on it. The listener for stopping a send has the same kind of naming problem, so I will rename its parameter to posisi, since the callback receives a list position.

Nothing changes at run time, so a test only needs to pin down the request. With a mock server, calling each method should give a URL whose userId and formulirId values come from the first and second arguments.